The camera tests build the camera's event-list answer (command 793) by hand in several places. One helper makes a single motion event. The two SD-card download tests each build their own copy of that byte layout, one with one event and one with two. Each download test also repeats the same steps: open the camera's events, switch to the SD-card tab, answer the search, long-press the list, select rows and tap download. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one way to describe N motion events and one way to reach the download prompt.

Today the test class has oneMotionEvent(), which returns a 24-byte answer. Byte 9 marks the last packet and byte 10 is the event count, set to 1. The one 12-byte record at offset 12 holds the year 2026 little-endian, month 12, day 17, hour 9, minute 30, and type 1 at offset 20. downloadSdCardRecording builds exactly the same bytes inline without using the helper. downloadGoesOnPastRecordingAlreadyKept builds a two-event version in a loop, with each record 12 bytes after the previous one and the hour going up by one. So the layout is written three times.

I want one builder, motionEvents(count), that takes over from oneMotionEvent. It sizes the array as 12 + count * 12, puts the count in byte 10 and loops over the records. Record i starts at 12 + i * 12, and its hour is 9 + i. For count 1 that gives the same bytes as the old helper: offsets 12, 13, 14, 15, 17, 18 and 20 line up with at, at+1, at+2, at+3, at+5, at+6 and at+8. The existing callers that pass motionEvents(1) therefore see an unchanged answer. The count is cast to a byte, which is fine for the small numbers these tests use. The doc comment should say the events fall at 9:30, 10:30 and on.

The second duplication is the path to the download dialog. Both download tests tap rl_video and then ll_video_remote. They feed the 811 audio-format answer, which triggers the search, then idle, feed 793 and idle again. After that they find lstEventList and take the first row after the headers. They long-press that row through the list's long-click listener, then click it, click each further row and tap rl_del_file. I will split this into two private helpers. sdCardEvents(camera, count) returns the VideoListActivityTest, because the tests use it afterwards. selectEventsAndDownload(count) does the long press, clicks the first row and loops from 1 to count - 1 for the rest, then taps download.

I am keeping these as two helpers rather than one. The event-list tests higher up reach the list by other routes, through answer(...) and fromCamera(...). The selection step may also be wanted on its own later. Keeping the list-arrival step apart from the selection step matches how the tests read now.

The order of actions has to stay exact. The long press comes before the first click, because the long press probably enters selection mode and the click then selects the row. Each row view must come from getView at its header-offset position, as it does now. The first test records CameraOnLine.sent.size() after the helpers and before the dialog's positive button. The helpers must not send anything after the download tap, so that count keeps its meaning.

Nothing in the app's behaviour changes, so no new test is needed. The check is that every existing test in the class still passes with identical assertions: the single-event list count of 1, the download requests and the kept-recording path with two events. That shows the shared builder reproduces the same answers as before.